If the user leaves or rotates the splash screen before its delay runs out, the main screen still opens afterwards. If a version check answers after the splash has finished, it tries to show the update dialog on a dead screen. A splash that is gone should do nothing. No late main screen, no stray update prompt.

Today onCreate schedules a TimerTask on a local Timer after SPLASH_SCREEN_DELAY. Nothing holds that Timer, so nothing can cancel it. When the splash is destroyed early, by back press, finish, or recreation, the task still fires on its background thread and opens the main screen. A recreated splash schedules a second one, which probably means duplicate launches. I'll keep the Timer in a field and cancel it in onDestroy. That is simpler than checking state inside the task, and it also covers recreation. Separately, the getGeneralInfo callback loops over the entries and calls updateApp for any version that isn't exactly "10.0". If that response arrives after the splash has finished, building a dialog has no window to attach to. So the mismatch check should also require !isFinishing(). This also stops newversion being set in that case.

A test should serve a newer version such as "11.0", finish and destroy the splash right after create, then wait until MainActivity.courrent is "3". It should assert that no dialog was shown.